When I leave the main screen and come back, the device list keeps showing the channel and programme from before, even if the receiver has since switched channels. The main screen should refresh the active device when it becomes visible again, and this should be covered by a test so that returning to the list reliably shows the current channel.

In ReelDroid's start path, the main device view's onStart is called only when m_status is true. The view therefore does not refresh when the activity comes back from the background. The condition looks inverted, and I plan to negate it so that onStart runs when m_status is false. I still need to check where m_status is set, to confirm the flag's meaning matches this reading. The existing test in MainScreenJobsTest only covers the first launch, so it never reaches the return path.

I am changing that test to build the activity through an ActivityController. After the first refresh, I pause and stop the activity, have the stub answer CHAN with channel 2, then restart and resume it. The test then waits until DeviceManager reports channel 2. This pins down that coming back to the main screen triggers a fresh query. The existing assertions on the list row remain after the wait. I will also run the rest of the test to check it still holds with the stub's changed channel answer.